After a purchase completes, the mock location screen should hide its ad area right away, but it probably does not today. The purchase flow announces the subscription change through one event wrapper, and this screen listens through a different one, so the "refreshVIP" notification likely never arrives. Publishers and subscribers across the app should share a single event bus so the notice reaches the screen.

Right now `MockLocationActivity` registers with `EventBusHelper.getDefault()` and marks `getEvent(Map<String, String>)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `PurchaseResultRunnable` posts its `refreshVIP` map through `EventHub.getInstance()`. These are probably two separate dispatchers, which is why `adContainer` never gets set to `GONE`. I could make one wrapper delegate to the other. It is simpler to drop the wrappers at both ends and use greenrobot's `EventBus.getDefault()` with `@Subscribe` directly. Then there is one bus and no indirection to drift apart. Other files that post or subscribe through the old wrappers need the same switch. `ThreadMode` still needs a look, so it resolves to `org.greenrobot.eventbus.ThreadMode` and not a wrapper type.

I keep the existing ordering. `adContainer` and `nativeAdBinding` are set before `register(this)`, because the comment warns an event may arrive immediately. `register` stays paired with `unregister` in `onDestroy`. greenrobot rejects registering a class with no public `@Subscribe` method, and `getEvent` is public, so that holds. The publisher posts a raw `HashMap`. With greenrobot's default event inheritance, that should still reach a `Map` subscriber. A test should post a map containing `refreshVIP` on `EventBus.getDefault()` and confirm the ad container becomes hidden on the main thread.